Several test classes each build a fake GPS fix by hand, enabling the GPS provider and setting a last known location. The copies can drift apart. The tests should place the device through one shared helper so that positioning behaves the same in every test.

Today placeAt(lon, lat) in BusScreensTest gets the LocationManager from the application and builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 10 and the current time. It then uses the Robolectric shadow to enable the provider and set the last known location. MapServiceTest.standAt does the same thing line for line. I want both to call WalkTestKit.at(lat, lon) instead. That helper probably needs to be created or extended so it does exactly this setup. Then a change such as a different provider or accuracy only has to be made once.

One thing needs care: placeAt takes longitude first, while the helper takes latitude first. I pass (lat, lon) explicitly so the coordinates don't swap. Once the body is replaced, the Location and LocationManager imports are unused and go. Context probably stays, because the file uses it elsewhere, but I should check. The existing bus and map tests that depend on position should pass unchanged, and that is what confirms the helper behaves the same as the old code.